The photo-upload test for job 30 (photograph a parcel code) skips the real screens. It calls the fragment's onFragmentResult with request code 121 and an "expressid" bundle in place of scanning. It calls onActivityResult with request codes 1 and 6 and hand-written "image_path" files in place of taking the two photos. So it would still pass if the scanner or the add tiles for the source and destination photos stopped working. The test should reach the parcel code and both photos the way a courier does, through the scan camera and each side's add tile, so that those paths are covered.

Right now PhotoUploadTest opens PhotoUploadFragment in the shell and then pokes its result callbacks directly. For the code, it passes request 121 with an "expressid" extra to onFragmentResult, as if the manual-entry screen had returned. For the two photos, it passes requests 1 and 6 with "image_path" extras to onActivityResult, pointing at 32-byte files written into the cache directory. None of the UI that produces those results is exercised. Those request numbers are internal details, and the test would break if they were renumbered, yet it would stay green if the buttons stopped launching anything.

Other tests are moving the same way. ClaimParcelTest drops the onFragmentResult(121) shortcut in favour of KeeperScreens.scan. ParcelEntryTest, PickupCancelTest, TipsOffTest and ClaimParcelTest stop fabricating photo results and call AppTestSupport.takePhoto after tapping the add tile. I'll follow the same pattern here. KeeperScreens.scan(screen, "PKGBC1A") feeds the code through the scan camera. This screen's photos come from the code camera, not the image picker. So for each of R.id.srcRecyclerView and R.id.dstRecyclerView I click row 0 with PickupScreens.clickRow and then let KeeperScreens.codeCamera(activity) take the shot. I'm inferring that row 0 is the add tile on an empty list, which matches how the other tests use it.

Launching the camera probably checks runtime permissions. So before opening the screen, the happy-path test grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(application). Without that, the tile click would likely stop at a permission request and nothing would come back. The refusal test only scans, so I'll leave it without grants unless scan turns out to need them too; that still needs a look when running it. I'm assuming that KeeperScreens.scan works against a PhotoUploadFragment the same way it does for ClaimParcelFragment. The photo helper, the cached-file import, and the Activity/Intent/Bundle imports all become unused and go.

The assertions stay as they are. The parcel id tab shows "PKGBC1A". The server sees GET /api/courier/v1/replacement/valid_upload/PKGBC1A. Submit becomes enabled once both sides have a photo, and clicking it queues the upload. The negative test still expects the toast "Parcel not found: PKG0000" and a disabled submit. With scanning and photos going through the real entry points, these checks cover the scanner hookup and both add tiles, not just the state after a result arrives.

One edge case is ordering: the second side's add tile has to be reachable after the first photo fills the source list. Clicking row 0 of a different RecyclerView avoids any confusion between the two lists. If codeCamera returns asynchronously, waiting on submit.isEnabled may be needed instead of asserting it immediately.